Several Robolectric test classes each keep a private copy of the same helpers: one finds the first view of a given type in a view tree, one returns the last broadcast sent with a given action, and one collects the texts of the latest dialog. The copies are identical and can drift apart. The shared test host class should provide them once, and the tests should use that single version.

PlayerTest and MainActivityTest each define a private lastBroadcast, which scans the application's broadcast intents and keeps the last one whose action matches. Each also defines a dialogTexts, which calls Host.texts on the decor view of ShadowDialog.getLatestDialog(). AccountTest has a recursive, depth-first find over ViewGroup children, and PlayerTest uses find as well, probably through a similar private copy. Host already holds shared helpers like texts and waitFor, so it is the natural home. A base test class would force every test into one inheritance line, which is why I prefer static methods on Host. The helpers need only RuntimeEnvironment.getApplication() in place of each test's own app field. Host then needs imports for Intent and ShadowDialog.

The behaviour must stay exactly the same. find checks the view itself before its children and returns null if nothing matches. lastBroadcast returns the last matching intent or null, and it compares with action.equals, so a broadcast with a null action does no harm. dialogTexts assumes a dialog exists, as the copies do now. Afterwards the private copies go away, along with imports that become unused, such as ShadowDialog in MainActivityTest and ViewGroup in AccountTest, and the call sites gain the Host prefix. The current tests serve as the check: the same assertions should still pass.